The UI view picks the small player icon (playMin) by comparing SnakeView.hero.heroName against bare numbers 1, 2 and 3. Nobody reading it can tell which ship each number means. This is part of a wider readability cleanup. The checks should say which ship they mean by name, and the image chosen for each ship must stay exactly as it is now.

Right now the init code loads player3 when heroName is 3, player2 when it is 2, and player1 when it is 1, each scaled by 0.5. For any other value playMin stays null, and the comment says so. The numbers carry the ship identity only by convention. I want the comparisons to use named ship constants on Hero, so this file needs an import of com.torrera.AresWings.Hero.Hero. BINGYAN takes the place of 3, SHANDIAN of 2 and LIEYAN of 1. Those constants must hold exactly those values, or the wrong icon loads, so I need to check their definitions in Hero. Other places that compare heroName against literals probably want the same treatment and still need a look.

I'm keeping the if/else chain rather than switching to a lookup table. That leaves the null fallthrough for unknown values exactly as it is. I'm only rewording the comment to talk about "the three ships" instead of numbers. Alongside this I'm making related cleanups elsewhere: renaming ChooseView.InitImage1 to InitHangarImage and updating its MenuView caller and the isxianshi doc comment that names it, and dropping a duplicated fireImage[12] load. A test should pin down that each hero value still yields its matching scaled icon and that any other value leaves playMin null.